Many data classes build their toString output through a helper, DispatchAdapter.joinString, that lives in the database2 package. It has nothing to do with database dispatch, so value classes such as Ids depend on an unrelated module. The string-building helper should be used from a fitting, clearly named place.

Today Ids.toString starts a StringBuilder with "Ids(ids=". It then calls DispatchAdapter.joinString with the builder, Arrays.toString(this.ids) and ')'. Judging by how it is used, that helper appends the value and the closing character and returns the resulting string. Its name and package say "database dispatch", which misleads readers. It also makes parcelable value types, filter parameters and view actions import app.database2. I am routing these calls to Builders.appendClosing in app.agenda, a name that says what the helper does. The arguments stay in the same order, and callers keep building the prefix themselves.

Every caller has to switch together. That covers Ids, StringLiteral, Contains, StartsWith, SmartLink, CallInviteManager, LocationData and the others. Probably more files remain and still need a look. One caller passes a literal null, so appendClosing has to append "null" the way StringBuilder does. A test should pin the exact output, for example "Ids(ids=[...])", and that null case.